Several injection points in the app go through default forwarding methods that are all named `a`. They do nothing but call `inject`. Call sites should use the normal `inject` methods directly. Then the component interfaces read consistently, and it stays clear which component actually injects each class.

In `AppComponent`, `CollocationSkusRecyclerView` has a default `a` that calls its own `inject`. `InviteDetailActivity`, `SetWishListFragment` and `SetWishListFragment.Adapter.Container` each have a default `a` that forwards to `BaseApplicationLike.getInstance().getUserComponent().inject(...)`. `FittingRoomComponent` has another default `a` for `InviteDetailActivity`. The name says nothing about what these do, and they hide which graph performs the injection. I'll drop the three `a` wrappers for `CollocationSkusRecyclerView`, `InviteDetailActivity` and `SetWishListFragment`, plus the `FittingRoomComponent` one.

`Container` is different. Its forwarding to the user component probably still matters, so I'll keep that default and rename it to `inject(SetWishListFragment.Adapter.Container)`. The call sites in `CollocationSkusRecyclerView`, `SetWishListFragment`, its `Container` constructor and `InviteDetailActivity` switch to `inject`.

For the fragment and the activity, `getAppComponent().inject(...)` now needs a matching `inject` overload somewhere in the app component's hierarchy, because the forwarding default is gone. I need to check that one exists; otherwise the build breaks. I also need to confirm that no other call site still uses `a`. In `FittingRoomComponent`, I'll add plain `inject(UserBodyHelper)` and `inject(BaseView)` alongside the removal.

The key check is that it compiles. After that, a quick run should confirm that the fields in these four classes are still populated after construction.